ChooseMapOptionViewModel doesn't compile. Its constructor runs parameter null checks before calling super, which Java rejects, and it still takes the resource provider type that the rest of the settings and subscription view models no longer use. The constructor should compile and accept the same resource accessor type as its sibling view models, so that they can all be wired up the same way.

Right now the constructor of ChooseMapOptionViewModel calls Intrinsics.checkParameterIsNotNull on resourceProvider, appSchedulers and settingsNavigator, and only then calls super with the title and subtitle, both looked up from R.string.settings_general_choose_map. Java requires the superclass constructor call to be the first statement, so this is a compile error. The parameter is also typed as ResourceProvider, while the neighbouring view models such as BluetoothUseSetting, OtherCategoryItem and SettingsClickableOptionWithItemsViewModel use ResourceAccessor. Callers that now hold a ResourceAccessor probably can't pass it here.

The fix is to move the super call to the top, keeping its comment, and to switch the import and parameter type to ResourceAccessor. This is the same reordering that BluetoothUseSetting gets. The catch is that super now dereferences resourceProvider before the check runs. A null resourceProvider therefore fails with a plain NullPointerException at the getString call, not with the named-parameter message. I accept that, because the compiler allows nothing earlier than super. The other checks and the field assignments stay as they are. Any remaining callers or modules that still import ResourceProvider need a look. A test should build the view model with a stub ResourceAccessor and assert that both the title and subtitle match the choose-map string.